The shared toolbar that the address manager screen includes has had its view IDs renamed, so the generated binding no longer exposes the old heading, back icon and right-text fields. The screen fails to build. It should again show the "address manager" title, go back when the back icon is tapped, and show a working "add address" action on the right.

In initViews the address manager activity casts binding to ContainerBinding. It then uses toolbar.heading for the title, toolbar.backIcon for the back click listener, and toolbar.rightText for the add-address label, its visibility and its click listener. The toolbar's generated binding now exposes these views as taskJob, ivBack and taskRunner, so those old references no longer resolve. This is a rename only. I could add aliases or a helper that wraps the toolbar. But every other screen that includes this toolbar simply points at the generated fields, so I swap in the new names directly. I keep the casts, the strings and the listener indices (DEFAULT_INDEX and DEFAULT_INDEX + 1) exactly as they are.

The same rename runs through the other toolbar users. The bank card, ledger, add address, invoice apply, goods ID and open account screens need the same swap. The ledger screen also uses ivRight and layoutRight, including as the popup anchor. A repo-wide search for the old field names should confirm nothing still refers to them. A simple UI test should check three things: the title text, that the add-address label is visible, and that the back and add clicks reach the right handlers.